The profile screen's view model no longer builds against the current networking layer. The shared request helper, the lookup endpoint and the customer permission request model now use different argument and field names. Every profile call is affected: summary, customer fetch and update, gender and contact-subject lookups, image upload, permission update, contact form and deactivation. The settings screen's call into the permission update also uses the wrong argument names. Please bring these call sites in line with the current API so the app compiles again. Each request should keep its current behaviour.

Each method in ProfileViewModel builds a call from `api` and hands it to the shared `call(...)` helper. It passes a success lambda named `result` and an error lambda named `error`. The success lambdas post to LiveData, for example `_summary`, `_customer`, `_gender`, `_contactSubject`, `_profileImage`, `_success` and `_deactivated`. Some error lambdas call `showError(it)`; others, such as the summary and lookup ones, are deliberately empty. The lookups call `api.getLookups(type = ..., field = ...)`, and the permission update builds `CustomerPermissionRequest(smsPermission = ..., emailPermission = ...)`.

The cause is that these named arguments no longer match their declarations. The helper's success parameter is now `response`. `getLookups` now takes `entityName` and `fieldName`. The permission request's fields are now `smsPermitted` and `emailPermitted`. Because every call site uses named arguments, each mismatch is a compile error, not a quiet behaviour change. I could switch to positional arguments to dodge future renames, but named arguments are the file's convention, and for `getLookups` they make clear which string is the entity and which is the field. So I will rename the arguments in place and keep named style.

The fix is mechanical, but each call site needs checking. I swap `result =` for `response =` in all nine helper calls. I keep the lambda bodies exactly as they are, so posting `it.items` for the lookups and `it.imageUrl` for the upload stays the same. The lookup strings "customerAttribute"/"gender" and "contactform"/"subject" move to the new parameter names unchanged. In the permission request, `sms` maps to `smsPermitted` and `email` to `emailPermitted`. Mixing these two up would still compile, since both are booleans, so I will read that pair carefully. I will leave the empty error handlers and the existing comments alone. The empty handlers mean a failed summary keeps its previous value, and that behaviour is unchanged here.

Outside this file, SettingsFragment calls `vm.updatePermission` with named arguments. It has to pass `sms` and `email` to match the view model method's parameters. The other API changes probably touch more view models that use the same helper and endpoints. I will search the project for `result =` passed to the helper and for `getLookups(type =` to catch those.

For tests, the priority is the permission update. A test should check that a checked SMS box and an unchecked email box produce a request with `smsPermitted` true and `emailPermitted` false, and not the reverse. A second test should check that the gender lookup sends "customerAttribute" as the entity name and "gender" as the field name. One helper-path test should also confirm that a successful response still reaches its LiveData, for example `_customer` and the stored `preferenceRepository.customer`.